The release DAO is referred to by different class names in different places: ReleaseDao_Impl in some callables, ReleaseDaoImpl in others. Every callable that reads from or writes through it should cast to and name the single ReleaseDao class, so owners resolve consistently.

ReleaseListCallable dispatches on classId. Kind 0 reads download item counts from a DownloadUserDao_Impl. Every other kind casts owner to ReleaseDao_Impl and queries its database field. Related callables use a mix of names. DownloadStatusCallable, IntQueryCallable and NorleRelCallable use ReleaseDao_Impl, while ReleaseListReadTask, FlagQueryCallable and DatabaseCallable use ReleaseDaoImpl. Those casts only line up if the DAO type they name is the one the code actually uses for the release owner. Settling on ReleaseDao as the one name fixes this.

In this file I change the default-branch cast to ReleaseDao and update the classId comment to match. The query path stays as it is: database, statement, and column lookup once per query. Kind 0 stays untouched. ReleaseDao probably has to expose database, converters and the shared delete statements that the other callables read, and that still needs a check. A test should pass a ReleaseDao owner with a nonzero classId and confirm the release rows come back without a ClassCastException.